The listener class used by the cached InMobi rewarded ad is named as if it belonged to interstitial ads. That is misleading for anyone reading or maintaining the rewarded-ad integration. It should carry a name that matches the rewarded ad it serves.

Today InMobiCachedRewardedAd declares a lateinit adListener of type InMobiInterstitialListener and creates one in loadPmn() from itself and the caller's fetchResult. The class extends the SDK's InterstitialAdEventListener, which is probably why it got the interstitial name. But it is built around an InMobiCachedRewardedAd, and on load it completes the future with a DisplayableFetchResult wrapping that rewarded ad. So its job is tied to the rewarded flow. The SDK base class and the InMobiInterstitial object stay as they are; rewarded inventory is still served through the interstitial API.

The fix is purely a rename. The class becomes InMobiRewardedListener in its own file, and the property type and constructor call here change to match. Behaviour is unchanged. I still need to search the project for any other reference to the old name so nothing breaks at compile time, including tests and any wiring that constructs or checks the listener. Existing load tests should keep passing unchanged. They should still show that onAdLoaded sets fetchResult to a result holding this rewarded ad.